Several profile edits on the editor screen show things the server never accepted, or change the wrong data. The privacy switch stays flipped when the request fails, or when it is tapped while a request is still running. The birthday label changes before the server accepts the date, and the zodiac sign is never set correctly. Deleting a wall photo can remove a different photo if another one is tapped while the request is running. A gender picked and then cancelled in the dialog comes back next time. The screen should only show saved values.

I'm starting with the privacy switch. `initSecrecy` runs after the switch has already moved. It sets `whetherSecrecy` on `userCenterApi` and sends it, and it updates `mUser` only in `onSuccess`. `onFailure` and `onNetWorkError` are empty. The early return taken while `isLoading()` is true also leaves the switch where the user put it. So the switch can disagree with `mUser` and with the server. The fix is to turn the switch back whenever the request fails or is skipped.

Turning it back calls `setChecked`, and that fires the change listener again, which re-enters `initSecrecy`. So I want a guard at the top: if the requested state already equals the saved `mUser.getWhetherSecrecy()` (null counts as false), there is nothing to send. That guard also stops the revert from going out as a new request. In the skipped-while-loading case I'm still inside the switch's own change callback, so I post the revert on the view rather than calling `setChecked` directly. In the failure callbacks I call it directly. That assumes the listener callbacks arrive on the main thread, which I still need to check. In `onSuccess`, setting the switch to `isChecked` is a no-op visually but keeps things explicit.

For the birthday, `tv_birthday` is set at the top of `onTimeSelect`, before the request. Moving that into `onSuccess` puts the label in line with `mUser.setBirthday`. The zodiac code is broken in two ways. First, `month` and `day` come from `getTimes(date).replace("月", "")` and `replace("日", "")`. I'm assuming `getTimes` gives a dash-separated year-month-day string. If so, the replace calls do nothing useful and `month` never equals "1" through "12". I'll split on "-" instead. I parse the month through `Integer.parseInt` to drop a leading zero, and keep the day as the two-digit text.

Second, the comparisons are inverted. For January, `ma >= 0` (day at or after 21) gives Capricorn, when the earlier days should be Capricorn and later ones Aquarius. The shown months all have the same inversion, so I flip each to `< 0` and keep the existing threshold values. Comparing days as strings only works if the day is always two digits, like "05". I need to confirm that `getTimes` zero-pads; otherwise "5" would compare as greater than "20".

For the wall photo delete, `onSuccess` reads `selectposition` when the response arrives. If another image is tapped in between, the wrong entry comes out of `stringList` and `idlist`. I capture the index in a final local when the request is sent and use it in both removals. `idlist.remove(idlist.get(...))` stays remove-by-value with the same index. For the gender dialog, `currentSex` is changed on tap and never restored on cancel. Resetting it from `mUser.getGender()` each time the dialog opens is simpler than tracking cancel paths, because confirming presumably updates `mUser`. The comments around these spots need rewording to match.

Tests should pin down a few things. A failed or network-error secrecy request leaves the switch matching `mUser`. Toggling during a running request reverts without sending, and the revert does not trigger a second request. A failed birthday save leaves the label unchanged. Dates on either side of each month's threshold map to the expected sign, including a single-digit day such as the 5th. A delete resolves to the index that was selected when it was sent. Reopening the gender dialog after a cancel highlights the saved gender.